Room red packets never reach the user. The watch-time reward and the packet a seated guest should earn after five minutes on a seat both fire on time, but nothing asks the server for the packet. So no coins are paid, no card appears, and the chat never announces the income. The existing test hides this by posting a fake result straight into the view model. Timed room packets should fetch the real packet from the server, show its card or chat line, and credit the user's coin income. Tests should prove this end to end.

Today `BaseLiveActivity.sendRedPackMessage(redType)` has an empty body. The room's timers and triggers call it with a packet type such as the watch-time or join type, and the call does nothing. The screen already observes `liveViewModel.redPackSearchResult` and reacts through `onRedPackSearchResult`, showing the share card or the watch-time chat line. But nothing ever posts a real value there. The red-packet test only passes because it calls `redPackSearchResult.postValue(...)` itself. That shows the rendering works but says nothing about whether a packet is fetched or paid.

The missing piece is a server request. `RedPackApi` today only knows the home-tab `withdrawRedPack` and `openRedPackage`. I'll add a `searchRedPack` POST to `api/redPack/searchRedPack`. It takes `redPackType` and `roomName` as a string map and returns a `SearchRedPackBean`, which is empty when the user has no packet. `ViewModelLiveBase` gets a `RedPackApi` instance from `ServiceLocator` like its other APIs. It also gets a `searchRedPack(redPackType, roomName)` that goes through `launchRequest` and posts the answer to `redPackSearchResult`. `sendRedPackMessage` then simply delegates with the room's `roomName`.

I could call the API directly from the activity, but every other room request goes through the view model. The result LiveData and its observer already exist, so the view model is the natural home. I pass `false` for the loading flag. These requests come from background timers while the user is watching, and a loading view popping up over the live stream for a silent reward check would be wrong. The empty-result case matters. When there is no packet, `onRedPackSearchResult` should probably show nothing, and I still need to check that it copes with a bean that has no type or amount.

For the watch-time test, I'll stop posting a fake bean and run `activity.WatchRedPackTask()` directly. Then I wait for "恭喜你观看直播获得5金币" in the chat and assert that the wallet's `coinIncome` amounts are exactly `["5"]`. That ties the chat line to a real payout on the fake server.

The join packet needs a new test. The owner invites a second user to seat position 2 through `ownerSendJoinRoomInvite`, and I grant camera, audio, storage and phone-state permissions. Room screens left over from earlier tests also receive the invitation, so I pick the dialog whose `tvOwnerNickName` context is this activity. The seat timer almost certainly runs on the computation scheduler. So just before tapping accept, I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, which means the timer created when she takes the seat uses my clock. I add `RxJavaPlugins.reset()` to `tearDown` so the handler can't leak into later tests.

After `isLiveOn`, I advance the clock by 300 seconds. The card with `llCover` should appear showing "10" in `tvCoin`. Tapping the cover and advancing one more second should bring up "恭喜你上麦获得10金币" in the chat and make `containerOpened` visible. Her `coinIncome` should be exactly `["10"]`. That covers the fetch, the card, the open, and the payment together.